Two payment-success paths misbehave. Buying a revive raises the level-skip usage counter instead of the revive counter, so revive usage is misreported. Completing the luxury gift pack purchase can also end a paused run as a win or loss. Revives should be counted as revives, and a paused run should stay untouched.

In the revive branch of the pay-success handler, I set the player's handler events and bump playerReviveNums. It then increments GameCurUseGuoguan, which looks like the pass/level-skip counter, not GameCurUseFuhuo. That increments the wrong counter, so whatever reads these per-run counters sees revives as level skips. The fix is to increment GameCurUseFuhuo there. I will check that nothing downstream depended on the wrong counter. A test should buy a revive and confirm only the revive counter moves.

For PAYID_BESTBOX, the current guard only checks that CanvasIndex is 6 and gameResult is still -1. It then calls gameLose or the win path according to delayToDoType. If the purchase completes while the game is paused (gameState 1), this ends the run behind the pause screen. I will add a gameState != 1 check to that guard, not try to reset the pause state, and update the comment. A test should complete this purchase while paused and check that gameResult stays -1.